In the DOCX styles reader, paragraph properties inside table styles and inside table style conditional blocks are read through a general-purpose service lookup rather than a dedicated DOCX paragraph property reader. The styles reader should work with the DOCX paragraph properties reader, so that style paragraph properties go through the same DOCX-specific handling as the rest of the document.

Today StylesPartReader takes a ParagraphReader in its constructor and keeps it in the paragraphReader field. For element index 36 inside a table style, and again inside a table style conditional, it calls ServiceLocator.getInstance().readParagraphProps. I am narrowing the paragraph reader to StyleStore. StyleStore extends AbstractParagraphPropertyReader and adds the DOCX-only w:numPr (level 1110, list 1120) and w:pPrChange handling. I keep the field name so the rest of the file still compiles. The two case-36 reads now go to ServiceLocator.getTrackedChangeHandler().parseProperties. That matches the way other readers are being moved onto the specific locator accessors. Adding one more generic method to getInstance would not do that.

Whoever builds StylesPartReader now has to pass a StyleStore, so the wiring where the readers are built still needs checking. I also need to confirm that getTrackedChangeHandler() accepts both DocumentProperties-like para props and ShapeProps, because the conditional path passes ShapeProps. A test should read a table style whose pPr sits both directly and inside a tblStylePr. It should check that the paragraph props and conditional shape props are filled as before.